In the GADD-to-HLDD transformation, a VHDL variable assigned in a block is treated like a signal: when a later assignment in the same block reads it, the read gets the value the variable had before the block, not the value just assigned. With v := a; v := not v; s <= v, the HLDD for s should come out as not a. Variables must take their assigned value at once, while signals keep taking theirs at the next step.

Today getAssignmentMap walks the block's assignments in order. When renameUses is set, it only rewrites a used variable if the registry has versions for it and the current version differs from the one in the expression. A variable without versions is left as is. So a read of a VHDL variable after an earlier assignment to it in the same block still refers to the variable itself, which is signal semantics. The map being built, result, already holds the value last assigned to each target in the block. So for a variable without versions that has register type and is already a key in result, I can substitute that stored value into the expression. I decide "variable, not signal" from the NodeVariable's user data: it has to be a VariableData whose type satisfies VariableType.isRegister. Signals, and variables not yet assigned in the block, stay untouched. The versioned path keeps precedence, so SSA renaming still works as before.

There are edge cases. Self-reference works: for v := not v, the stored value a is substituted first, and then result.put overwrites v with not a. A signal that reads a signal still refers to the old value, so t <= s stays s. I also document the new behaviour under renameUses in the javadoc. A transformer test should pin this down: v ends as not a, s ends as not a, and t ends as s.